The parameters of `drawBorderSegment` in `AcroFieldBuilder` have names that say nothing true about what they hold. `pPageY` holds the horizontal corner radii and `pPageWidth` the vertical ones. `pPageX` selects which part of the outline to draw. `pHeight2` and `pWidth2` are offsets, and the booleans are called `pHeight3`, `pWidth4` and `pHeight5`. Even the doc comment has to explain the names away. I want the names to describe the values, and to match the `drawArc` methods of the page renderers, so the rounded-border code can be read and changed safely. The PDF output must not change.

Today `drawBorderSegment` takes fourteen parameters whose names have almost nothing to do with their roles. What the method does is clear enough. An 8-by-8 box shrinks to 4-by-4 around the same centre. A negative `pHeight2` shifts both coordinates by half the line width, and positive `pHeight2` and `pWidth2` are added to x and y. `pPageX` then picks the start point and which edges and corners get emitted, using `y` and `v` Bézier operators for the corners. Some integer-half adjustments apply unless `pWidth4` is set. The path ends with `h`, then `f*`, `W n`, `s` or `S`, depending on `pHeight3`, `pHeight5` and whether the whole outline is being drawn.

The cause is naming, not logic. The comments already have to say "pPageY holds the horizontal … radius", which shows the names mislead. Anyone tracing a border bug has to translate `pLocalY + pPageWidth[0]` into "y plus the first vertical radius" in their head, and that is easy to get wrong.

I will rename the parameters by role. They become `x`, `y`, `width`, `height`, `part`, `radiiX`, `radiiY`, `offsetX`, `offsetY`, `evenOddFill`, `topWidth`, `bottomWidth`, `doubleBorder` and `clip`. Every use in the body and in the comments gets updated, including the comment that explains what each `part` value draws. This is the same vocabulary I am using for the `drawArc` signatures in `PageRenderer` and its overrides. There the base class currently says `startAngle`/`deltaAngle`, and the image renderer says `BOXType`/`borderRadius`; both get aligned. I am deliberately not restructuring anything. I won't turn the magic `part` codes such as 200, 201, 210, 400, 401 and 410 into an enum, and I won't split the method. A rename can be checked mechanically against the old body, while a restructure would risk changing the emitted operators. The parameter order also stays exactly as it is. Java callers pass arguments by position, so they need no edits. I do note that `drawArc` puts `offsetX`/`offsetY` before the radii arrays while this method puts them after. I leave that alone instead of reordering, because reordering would stop existing call sites from compiling, since arrays would land in `double` positions.

For edge cases I have to preserve some quirks exactly. A negative `offsetX` moves both x and y by `lineWidth / 2`, and `offsetY` plays no part in that check. The integer halving of `topWidth`, `bottomWidth` and `lineWidth` must keep its `(int)` casts. The condition `part >= 400` still covers 400, 401 and 410. `clip` still produces both the closing `h` and `W n`, but `evenOddFill` takes precedence for the paint operator. None of these change. I only have to make sure every occurrence is renamed consistently. One concern is that the method reassigns `x`, `y`, `width` and `height`, so a missed occurrence of an old name would fail to compile rather than behave differently, which is reassuring.

Beyond this method, the `drawArc` overrides in the renderers need the same names. Probably the `BorderPath` constructor and any other border helpers also need a look, so that the same roles carry the same names everywhere. Callers themselves should be untouched, but I still need to grep for them to confirm none rely on named documentation that mentions the old names.

A test should pin down the emitted path text for each `part` value: 1, 2, 200, 201, 210, 3, 4, 400, 401, 410 and 5. Each should run with `doubleBorder` both false and true, with `evenOddFill` and `clip` toggled, and with the 8-by-8 shrink case and a negative `offsetX`. The output strings must be byte-identical to what the method produces before the rename.